BillingPeriod is internal and implements a SizeProvider interface only for its label lookup. That keeps it out of use beyond its module and tied to that helper type. It should be public and stand alone, still Parcelable and still giving its string resource through size().

Today BillingPeriod is an internal enum carrying a @StringRes id per constant, and it implements SizeProvider and Parcelable. SizeProvider's only role here seems to be declaring size(), which returns resStringId. The internal modifier keeps callers outside the module from reaching the enum. I want the enum public. I also want to drop the SizeProvider supertype and its import, so size() becomes a plain member function that still returns the same resource id. Parcelable stays, and so do the constants and the mapping to and from TariffBasePriceBillingPeriod, since the doc comment warns that parcels are keyed by constant name.

Something else might use BillingPeriod through the SizeProvider type, for example an adapter that takes SizeProvider items. That still needs a look: such callers must now take BillingPeriod directly, or they stop compiling. A test should confirm that every constant's size() still returns its label resource and that the enum still round-trips through a Parcel by name.